When an ad image finishes uploading, the progress indicator that the follow-up ad save shows disappears almost immediately, while the save is still running. The indicator should stay visible until the ad is saved. The upload's own loading state must still clear if the upload finishes without returning a result.

Right now the upload subscriber hides loading in onCompleted. In onNext it takes response.data.url and calls uploadAdImage, which shows its own progress bar. Completion fires after onNext, so the hideLoading call in onCompleted probably cancels the progress that uploadAdImage has just started. That would be the case if both use the same view indicator, which I still need to confirm. The user then sees no feedback while the ad is being saved.

My fix is to hide the upload's loading in onNext, right before calling uploadAdImage. A boolean field on the subscriber will record that a response arrived, and onCompleted will call hideLoading only when nothing was emitted. That way a completion with no response still clears the spinner. I don't want to drop hideLoading from onCompleted entirely, because that would strand the spinner in that empty case. I also want to check that onError already hides loading.

A test should cover two cases. After one emitted response, the progress shown by uploadAdImage must stay visible once completion fires. With a completion and no emission, hideLoading must be called.